In MyGridView and MyListView, pressing an item and then releasing over a different item leaves the first item stuck in its pressed state. The view clears its own pressed flag, but the child keeps showing pressed, and the list's touch handling is never told the gesture ended. A release away from the original item should cancel the press: the item lets go and no click fires. The ACTION_UP and ACTION_CANCEL path should also report the real handling result, not a default.

Both custom views override dispatchTouchEvent and remember the position under ACTION_DOWN in mPosition. On ACTION_UP or ACTION_CANCEL they check pointToPosition at the release point. If it matches mPosition they call super.dispatchTouchEvent but discard its return value. The case then has no break, so control falls into default and dispatches the same event a second time. If it does not match, they call setPressed(false) and invalidate() and return result without passing anything to super. AbsListView therefore never learns the gesture ended. The pressed child stays pressed, and the list's touch mode and pending press or tap callbacks are left as they were.

The fix I want keeps the "no click when released elsewhere" behaviour. So I can't just forward the ACTION_UP, because that would fire a click on the item first pressed. Instead I turn the event into ACTION_CANCEL with ev.setAction before handing it to super, which makes AbsListView unpress the child and reset its state without performing a click. In the matching branch I keep super's return value in result and add a break, so the event is dispatched once and the true result goes back to the caller. The same edit applies to both classes, since their code is identical.

The test has to run in an attached window. Otherwise the views don't lay out and the press timeout doesn't run, so I use a Robolectric activity and idle the main looper long enough for the child to show pressed after ACTION_DOWN. Then I release over a neighbouring item: for the grid with two columns that is to the side, for the list it is below. I assert the first child is no longer pressed, and I run the same check for both the grid and the list.